Several boolean checks in SolarWindFragment are written as comparisons against false, such as isAdded() == false and orderId.isEmpty() == false. This is redundant and awkward to read. Rewrite them in the usual negated form so the fragment matches the rest of the cleanup and static-analysis warnings go away. Behaviour must stay exactly the same.

SolarWindFragment has two callbacks that return early with a warning log when the fragment is no longer attached. Both test isAdded() == false. The purchases loop sets hasPurchased when an order id is non-null and orderId.isEmpty() == false. Comparing a boolean with a literal does nothing useful. Linters flag it, and it clashes with the surrounding code, which already writes !purchase.getOrderId().isEmpty() elsewhere. I want the plain negations !isAdded() and !orderId.isEmpty(). This is part of the same sweep that drops retVal == true in SolarWindManager and the do/while(false) in the FCM service.

The meaning does not change, so there are no new edge cases. The null check on orderId stays first, which keeps the short-circuit guard before the isEmpty call. The log text, the early returns and the mSolarWindManager null check all stay as they are. No new test is needed. The existing behaviour to keep covered is this: detached fragments skip parsing, and only a purchase with a non-empty order id counts as purchased.